The advertising ID loader currently reads the ID through an in-house fetcher wrapper rather than the Google Play Services advertising ID client. We want it to query Play Services directly, so the app gets the real advertising ID and limit-ad-tracking flag, and we drop a wrapper we no longer want to maintain.

Today loadAdvertisingIdInfo calls AdIdFetcher.fetch(context), gets back an AdIdResult, and copies getId() and isLimitAdTrackingEnabled() into a new AdvertisingIdInfo. The only failure it translates is UnavailableException, which becomes an IllegalStateException. IOException passes through the method's signature. I will switch to AdvertisingIdClient.getAdvertisingIdInfo(context). Its Info object has the same two getters, so building AdvertisingIdInfo stays unchanged.

The Play Services call can fail in two checked ways: Play Services is not available, or it is repairable. I catch both in one multi-catch and keep mapping them to IllegalStateException, so callers see the same behaviour as with the old UnavailableException. IOException still propagates as before. Elsewhere, the build probably needs the play-services-ads-identifier dependency, and the old adid and services classes can likely go if nothing else uses them. That still needs checking. A test should pin down that both Play Services exceptions surface as IllegalStateException and that the ID and limit-tracking flag are carried over unchanged.